The test code is full of explicit casts on Mockito calls. They look like `(MuleMessage) Mockito.mock(MuleMessage.class)`, `(ICacheRegistry) Mockito.mock(...)` and `(LoggingEvent) captor.capture()`. These casts add nothing, because the generic methods already return the right type. They clutter every mock setup and make the tests harder to read, and the compiler and IDE probably flag them as redundant. I want the redundant casts gone across the test suite, including the transformer, property-mapping, remap and action-exception tests and the shared logging test base. Test behaviour must stay exactly as it is.

In OperatorTargetingTransformerTest, each test builds a MuleMessage with `(MuleMessage) Mockito.mock(MuleMessage.class)`. The helper getNewInstance builds its ICacheRegistry, IMccMncLookupCache and IMccMncLookupCache.IMccMnc mocks the same way, each with a cast to the very type whose class literal it passes. Mockito.mock is generic over the class argument and returns that type, so every one of these casts is a no-op. They look like a leftover habit from a non-generic API, and they make the setup code noisier than it needs to be.

The fix is to drop the casts and let type inference do the work. I could also suppress the warnings, or swap the calls for @Mock fields with an initializer. Suppressing hides the problem instead of removing it. Moving to annotations changes how the mocks are built and scoped, and that is a larger change than this cleanup needs. Deleting the casts changes no bytecode behaviour: the static type of each variable is unchanged, and the stubbing calls such as `Mockito.when(mccMnc.getMCC())` and `lookupCache.getMccMncByOperatorNameAnd3DigitCountryCode(VERIZON, US)` bind the same way. I will not touch anything else in the helper. That includes the odd pair of `getMCC()` stubs returning "311" and then "010". It is out of scope here and deserves its own look.

Several other tests follow the same pattern and should be cleaned in the same pass. PropertyMappingFunctionalTests has a MuleMessage mock. RemapValueTest, RemapPropertyTest and ActionExceptionsTest build many SubnodeConfiguration mocks. In LogTest, gatherAndCheckLoggingEvents casts `loggingEventCaptor.capture()` to LoggingEvent. The captor is already typed `ArgumentCaptor<LoggingEvent>`, so capture() returns LoggingEvent, and doAppend should still resolve without the cast. I will double-check that doAppend has no overload that needs the cast to disambiguate. I should also search the remaining test sources for any other `(X) Mockito.mock(X.class)` occurrences.

No new test is needed, since this is a pure refactor. The existing tests are the check. The result must still come back as a Map. The miss path must still produce exactly one logged event through gatherAndCheckLoggingEvents, and the Verizon lookup must still be hit. Everything has to compile cleanly and pass unchanged.